The gadget drawing code opens two graphics contexts for every draw of the disabled, down and up states. It takes one from the destination image, makes a child of it just to hold the clip, and then disposes both. That extra step does nothing useful and makes simple drawing harder to read. I want each draw to use a single context, with the rendered result unchanged.

Today drawDisabled, drawDown and drawUp each call destImage.getGraphics(), create a child from it with create(), set the clip on the child, draw the right row of the gadget image, and dispose both. The child is there so the clipRect does not leak into later drawing on destImage. But getGraphics on an image already returns a new context each time. The clip set on it dies with it and cannot affect the next caller. The parent is never drawn on, so it is only an allocation and one more dispose to remember.

I'll collapse each method to one context from getGraphics, clip it, draw, and dispose it. The row offset (row times minus rect.height, plus rect.y) stays as it is. The Bob blit helper uses the same parent/child pattern, so its comment needs fixing along with the code there. A test should draw up, down and disabled in turn on one image and check that each gadget rectangle shows the right row. It should also check that pixels outside rect stay untouched, which shows the clip still works and leaves no trace behind.